The battery saver settings listener still calls helpers and fragment members under names the rest of the app has moved away from. The other screens (network, about) now share one set of dialog and link helpers, and the fragment's activity reference and the permission checks go by new names. This listener was not updated, so the project no longer builds. It should use the same shared API as the other listeners. Every option must behave exactly as before: the trigger level prompt, the explanations, the app or store link, and the permission-or-navigate action.

This listener branches on mExplanationType. Case 0 builds an AlertDialog with a centred numeric EditText. It is prefilled from the global "low_power_trigger_level" setting, with 15 when that is unset. Cases 1 to 3 show explanation dialogs. Case 4 launches the companion app "com.example.batteryapp" if it is installed. Otherwise it tries a store intent with FLAG_ACTIVITY_NO_HISTORY and falls back to a web link on ActivityNotFoundException. Every other value is the last case. It checks two things through fragment.buffer, and if either fails it calls beforePermissionRequest and requests READ_PHONE_STATE with request code 1. If both pass, it navigates to OptimizeBatteryFragment through MainActivity. Either way it finishes with DialogHelper.onActionDone.

All of that reaches the host through fragment.attachedActivity. It calls DialogHelper.showExplanationDialog and DialogHelper.openLink, and buffer.isAccessGranted and isPermissionGranted. Those names are the problem. DialogHelper is now a single shared class offering showExplanation, openUrl and onActionDone. The network and about listeners already call those, and they read the activity from a hostActivity field. The buffer checks are being renamed to canWriteSettings and hasPermission. That name reads as a write-settings check, but I should confirm on the buffer class that it is the same check isAccessGranted did, not a new one. So this file has to follow, or it stops compiling.

I am doing a plain rename here, not adding aliases. I could keep showExplanationDialog or openLink as thin wrappers in DialogHelper, or keep attachedActivity as a second property. That would leave two names for one thing. The other listeners have already dropped the old names, so the old names would only linger. A straight rename keeps the call sites uniform and keeps the shared helper small.

Behaviour should not move. The string resources, the 15 default, the package name, the store and web URLs and the request code 1 all stay as they are. onActionDone still runs on both branches of the last case. The `!!` on hostActivity still throws if the fragment is detached, as it did with attachedActivity; fixing that is a separate matter. One point to keep in mind: the shared openUrl catches ActivityNotFoundException itself and shows a toast. So in case 4, if neither the store intent nor a browser resolves, the user now sees that toast rather than whatever the old openLink did. I should check the old helper to know whether that differs. The cast to MainActivity is unchanged and still assumes that host.

Beyond this file, I need to confirm that BatterySaverFragment exposes hostActivity and no longer attachedActivity. I also need to check that the buffer object has canWriteSettings and hasPermission with the same nullable-activity parameter. Any other Kotlin or Java caller of the old DialogHelper or buffer names needs the same treatment. A project-wide search for showExplanationDialog, openLink, attachedActivity, isAccessGranted and isPermissionGranted should come back empty afterwards.

A test should drive each mExplanationType against a fake or instrumented fragment. Case 0 should produce a dialog whose field holds the stored trigger level, or 15 when unset. Cases 1 to 3 should reach showExplanation with the matching title and text resources. Case 4 should start the launch intent when the package exists, and should otherwise try the store intent before openUrl with the web address. The last case needs two checks: when either permission check fails, it requests READ_PHONE_STATE with code 1; when both pass, it navigates. onActionDone must be called in both outcomes.